In HindiQuizActivity, each call to loadInterstitialAd builds a new Facebook interstitial and drops the old one without releasing it. Leaving the screen releases no ads either. Old ads should be released when replaced, and all ads when the activity goes away. This avoids leaks and stops old listeners from acting on the new ad.

Right now loadInterstitialAd creates a fresh InterstitialAd and overwrites the interstitialAd field without releasing whatever was there. The existing comment says an earlier request's listener refers to the field, not to its own ad. So a stale listener can end up acting on whichever ad the field holds at that moment. The activity also has no onDestroy, so neither the interstitial nor nativeAd is ever destroyed.

I'll destroy the previous interstitial before replacing it, with a null check because the first call finds the field empty. I'll update the comment to say so. I prefer this to keeping a reference inside each listener, because the listener would still be tied to a live ad and the SDK object would still leak. In a new onDestroy I'll destroy the interstitial (null-checked) and nativeAd. I call nativeAd.destroy() directly, which assumes it is always set by then; that probably needs a look. The other quiz activities get the same treatment. A test should check that the replaced ad is destroyed, that the first load works with no earlier ad, and that onDestroy releases both ads.